Creating a group from the groups tab of the follow screen has no automated coverage. The flow starts at the "+" in the title bar, which is available while the user still has free group creations. It continues through choosing members, entering a name and an introduction, and ends with the new group's chat opening. The validation messages are part of it too: fewer than two members chosen, or an empty group name. I want an end-to-end test that walks this path against the stub server. It should confirm the group really exists with the right name and members, so regressions in group creation are caught.

The group tests exercise existing groups: settings, details and the title shown in the settings screen. Nothing exercises creation. The creation path touches several screens. FollowActivity's groups page, at pager index 2, shows a right-hand title bar action. GroupMemberChooseActivity lists friends in an IndexStickyView. GroupCreateActivity takes a name and description and should end in ChatActivity with a "chatGaGaId" extra. Each screen has its own guard, and none of it is pinned down today.

I'll write one test, createAGroupFromTheGroupsTab, that follows the user's path. Ann signs in and befriends Bob and Cat through the stub store, logs into IM, and opens the follow screen using FollowJobsTest.openFollow. The "+" probably appears, or works, only once the user's power data says free creations remain. So before clicking I poll AppDataManager.getUserPower until getGroupConfig().getFreeCount() is positive. Clicking early would race the async fetch. I could reach into the fragment to check whether the button is visible, but that ties the test to the layout. Waiting on the same data the app uses is more direct.

In the chooser, pressing the confirm button (tv_right) with nothing selected should raise chat_please_choose_groupmember. I check that with GroupSetJobsTest.expectToast. Then I select every non-index row. The sticky list mixes letter headers with contacts, so I skip rows where isIndexRow is true. Rows may not be laid out yet, so I scroll to each position and wait for findViewHolderForAdapterPosition before clicking. I wait for at least three adapter items, two friends plus a header, before iterating. I'm assuming that count holds for this sticky adapter. It still needs a look whether isIndexRow is exposed on the adapter and whether getmRecyclerView is accessible on IndexStickyView. If either isn't, I'll have to add a small accessor in the library.

On the create screen, submitting with an empty name should show chat_group_name_not_null. Then I fill et_group_name with "Hikers" and et_group_dec with "weekend walks", submit, and take the group id from the started ChatActivity's intent. The assertions go against the stub server's state rather than the UI. The group's name should be "Hikers", and Bob should be a member whose groupNickName is "Bob". That proves the chosen friends were actually sent to the server. The member check means StubServer.store().group has to support a "member:<id>:groupNickName" key. The stub's group-create endpoint, and probably a user power endpoint reporting free creations, may need extending too.

The imports grow for AppDataManager, DbCallback, UserFinanceInfoResponse and IndexStickyView. The test relies on existing helpers: SignedIn.next and SignedIn.started for activity handoffs, and SignedIn.await for polling. That keeps it consistent with the neighbouring tests in GroupJobsTest.